Diagnostic logging across the app goes through an in-house `logging.Logger` wrapper. Its call style is inconsistent: `log`, `debug`, `i`, and a static two-argument `log(tag, msg)` are all used. We want all screens, including the product details screen, to log through Timber instead. That gives one consistent API and leaves logging to the standard Android tooling and its planted trees, not a custom wrapper.

In ProductDetailsFragment, three callbacks write a debug trace tagged with the fragment's class name: `addToFavourites`, `onAddToCart`, and the removal handler that calls `onSimilarItemWishlistClicked(false, ...)`. Two of them use `Logger.tag(...).log(...)` and one uses `Logger.tag(...).debug(...)`. All three are plain diagnostic breadcrumbs (a uid or a product id). So I map both `log` and `debug` to Timber's `d`, keep the same tag, and swap the `logging.Logger` import for `timber.log.Timber`. An `i` call elsewhere stays `i`, and the static `Logger.log(tag, msg)` form becomes `Timber.tag(tag).d(msg)`.

I could keep `Logger` as a thin facade over Timber and touch no call sites. But then the mixed `log`/`debug` vocabulary would stay, so I'd rather migrate the call sites directly. The same swap is needed in the wishlist, view model, review adapter, notification settings, payment failure and FAQ screens, and probably elsewhere. I also need to check that Timber is a dependency and that a tree is planted at startup, or these messages will go nowhere. Behaviour of the callbacks themselves doesn't change, so no functional test is needed. A build that compiles with no remaining `logging.Logger` imports is the real check.